In `ProgressBar.build`, the local that holds the loaded record is called `tileMap`, but it is cast to and used as an `AnimatedSprite`. Its cell widths, cell heights, frame counts and `getTile` frames are read, and `onReset` is called on it at the end. A reader meeting `tileMap` expects a grid or map object and has to check the cast to learn what it really is. The local's name should match what it holds so the method reads correctly. The bar's layout, baked strips and painting must stay exactly as they are.

`build` fetches a record from `SaveStore.getInstance().loadRecord(spriteId, false)` and casts it to `AnimatedSprite`. It clears listeners through `controller.handleEvent(null)` and `dispatch(null)`. It then uses the object for everything it needs. It reads `cellWidths` and `cellHeights` at `groupIndex` with `borderRow` or `fillRow`, reads `frameCounts[groupIndex][fillRow]` for the row count, and pulls `Image`s with `getTile` for the edge chunk, the fill chunk, the unframed bar and each strip frame. At the end it calls `onReset()` to release the shared tables. Every use treats the value as an animated sprite. Only the variable name, `tileMap`, says otherwise.

The cause is just the name. Other classes have real tile grids and grid renderers, so `tileMap` sends a reader in the wrong direction. It also makes the method look as if it depends on map state it never touches. I am renaming the local to `sprite`, which is short and matches the cast. I considered `animatedSprite`, but the type already sits right beside the declaration, and the shorter name keeps the many `getTile` calls readable. I am not touching the field `spriteId`, which already names the thing correctly.

This is purely a rename. Each read of `tileMap` becomes a read of `sprite`, with the same indices, the same casts to `byte`, and the same order of calls. That order includes `onReset()` staying last, after all tile data has been read. The comment near the top still says "tile map" and the one before `onReset` still mentions "shared tile tables". I am leaving that wording alone because it describes the stored level data rather than the variable. I may revisit it separately.

The one real hazard is shadowing. If `ProgressBar` has a field named `sprite`, a new local of that name would hide it inside `build`. Any unqualified reference in the method that meant the field would then silently point at the loaded record. I need to check the class for such a field before settling the name, and check that nothing else in `build` uses `sprite` unqualified. Every former `tileMap` reference is replaced, including the ones inside both branches of `if(framed)` and inside the strip-baking loop. That way no stale name is left to break compilation.

Nothing outside this method refers to the local, so no callers change. The surrounding cleanup in other classes renames methods and fields to say what they do, for example `scrollTo`, `centreOn` and `collectCells` in `GridRenderer` and `initGlyphs` in the image loader. Those are independent of this local, and I do not need to coordinate them here beyond keeping the build compiling.

A test should pin down that the rename changes nothing observable. Build a bar with a given `max`, `width`, `row` and alpha values, both framed and unframed. The test should then check that `cellWidth`, `height`, `cellHeight`, `offsetX`, `offsetY` and `cellCount` come out as before. The baked full and partial strips should have the same sizes and pixel content. `onReset` should still run exactly once after the tile reads.